The body-fat scale screen always sends the scale a fixed profile: a woman of 20, 158 cm. Whoever steps on the scale, body fat is reckoned for that profile and not for the actual user. The scale should get the signed-in user's own sex, age and height, so that its readings fit that person.

Today initData in DeviceControlFatActivity builds a UserInfos with sex 2, age 20 and height 158 written into the code. It ignores the stored profile, even though it already creates a CommonDataSharedPrefes. The binder hookup then hands that fixed profile to the WBYBinder service. The fix is to fill the profile from the user's data: sex from prefes.getUserGender(), age from prefes.getUserAge(), and height from UserData.userheight. I take height from UserData.userheight because that is the value the upload sends, so the scale and the upload agree. A separate stored height might drift from it. I also update both doc comments so they no longer describe a fixed profile.

In ScaleTest, the woLaiBtn connect test should check the profile the binder holds before any frames arrive. For the test user, a man of 30 at 172 cm, I expect sex 1, age 30 and height 172. None of these values matches the old fixed profile, so the test fails if that profile comes back.